The room notices tests only cover the "return a gift" link when the user has no coins. In that case it asks her to top up. Nothing checks the path where she can afford the gift. When Ben gives Ann a car in her Ludo room and Ann has enough coins, tapping "return a gift" on that chat line should give Ben the same car back. It should charge her its 99 coins and should not show the pay dialog. Without a test, that path could break unnoticed.

Today returnAGiftAsksForTheGiftGiven does everything in one method. It signs up Ann and adds Ben with 99 coins. It enters a Ludo room and sends the room session. Ben posts present_gift with giftId 32 to Ann. Then it puts a finger on the "return a gift" link in chatting_messages_lv and waits for an MDBasePayDialogFragment. Ann starts with no credit, so the only behaviour checked is the top-up prompt.

I want a second test that has Ann with coins and goes through the same steps. Copying that setup would be error-prone, so I'll move it into a private static helper. The helper takes Ann's id, does everything up to and including the tap, and returns the GameRoomActivity. Each test then makes its own check. The existing test keeps its assertion that the pay dialog appears. It still signs Ann up without credit, so its meaning stays the same. The new test signs Ann up, credits her 200, and taps the link. It then waits until the server reports her coins at 101. That figure pins the cost to exactly the car's 99, not just "some charge".

Last, the new test asserts that no MDBasePayDialogFragment is among the fragments. A dialog shown alongside a successful send would then fail the test. That check runs only after the coin wait, so it may miss a dialog that is slow to attach. The coin wait is what proves the gift went back. Ben's own credit call uses ben - 100000, and I'm leaving that as it is; why that offset is there is unclear.